The permission-check block copies the context into a throwaway local alias and uses that alias for the status reads. The extra name adds noise and makes the block harder to follow. I want it tidied so the reads use the context directly, with behaviour unchanged.

Right now the coroutine body copies `this.context` into a local `cxt` and passes it to `PermissionHelpers.readStatus` twice: once to take `installsAllowed` for `isUnknownSourcesAllowed`, and once to fill `storageState`. The alias is used nowhere else, so it adds a name without adding meaning. I'll drop it and pass `this.context` straight to both calls. The existing comment already explains why the two values come from separate reads, and it stays accurate. The SDK checks for 26 and 30 stay as they are.

The only behavioural question is whether `this.context` could change between the two calls, where the alias would have pinned one value. It is probably set once and never reassigned, but that needs a quick check in the class. Whether the two reads should become one is a separate question worth a look later. A test only needs to confirm that both state holders still get the same values for a given context.